The timer test in MainGameTest reads the game time by parsing the Timer's display string into milliseconds. That check should read the Timer's real elapsed game time, the way the pause tests already do. Both test classes should then measure time the same way, without duplicated helpers.

timerCountsRealTimeFromTheCountdownsEnd takes a start value with onMain(() -> millis(timer.toString())). It touches a spot, sleeps 1000 ms while holding the surface holder lock, and then asserts that the parsed value has grown by at least 1000. Going through the formatted string ties the test to the display format and to how precise it is. MainGamePauseTest already has a private elapsed(Timer) that calls timer.toString() on the main thread, which probably refreshes the count, and then returns timer.elapsed directly. That is the better reading.

I will move that helper into GameHost as a protected static method with the same body and doc comment, and delete the private copy in MainGamePauseTest. MainGameTest then uses elapsed(timer) in both places. The asserts stay the same: start below 1000, and a difference of at least 1000. Whether millis is still used elsewhere in MainGameTest needs a look before I tidy it up. The pause tests must still compile and pass using the inherited helper.